The app serializes its stored settings and search histories through several separate JSON helper classes spread across packages, each with its own method names (toJson2, parseList, fromJsonList and so on). I want one shared JSON helper used everywhere, so every screen writes and compares stored settings the same way and the duplicate helpers can go away. The workout reminder screen should move over with the rest.

The workout reminder screen builds a WorkoutRemind from the stored value, or a default of an empty day list and 72000000L, and serializes it with app.datastore.JsonUtils.toJson2. It then serializes the edited days plus minute * 60000L + hour * 3600000L the same way and compares the two strings to decide whether to prompt. The save listener writes key_workout_reminder with toJson2 as well. Other screens use r9.JsonUtils or app.json.JsonUtils, so there is probably no guarantee that identical objects give identical strings. I am moving everything onto one Gson-backed helper instead of keeping toJson2 as an alias, because an alias would still leave several classes to maintain.

Both sides of the comparison serialize live objects, not the raw stored text, so they only need the same helper. The activity and its save listener must switch together, and so must the drink reminder screen, whose originalJson snapshot is compared in both the activity and its save listener. The search-history call sites need the list reader, which should give null for empty or malformed text so their fallbacks still apply. A test should pin down that an unchanged reminder serializes equal to its snapshot and that an empty history reads as null.